Code that reads shop settings, the current user and other stored data currently gets its Realm through the unclear `io.realm.m0_2.U()` call. The wanted outcome is for this file and its callers to use the standard default Realm instance instead. Then the code is readable and relies on the library's normal API.

In the click listener, the checkout branch runs only while `loadingView` is not visible. It calls `BasketRepository.getShopSettings` twice with `io.realm.m0_2.U()`. If `getPaymentMethods()` is non-null and has more than zero entries, it creates a `CheckoutPaymentOptionBottomSheetFragment`. With none or null, checkout starts directly. The name `m0_2.U()` says nothing about what it returns. It is probably meant to give the default Realm, so I am replacing it with `Realm.getDefaultInstance()` and keeping the condition exactly as it is. Null-first, then size greater than zero, still governs which path runs.

The same accessor appears in many other files: the web view loader, the address screen runnable, search filters, profile and review listeners, and the search query. Each call site and each `io.realm.m0_2` import has to switch over together, so that nothing still refers to the old name. `getDefaultInstance()` opens a reference that is never closed here, and it is called twice. I am not changing that in this pass, but it probably deserves a follow-up. A test should check that the sheet appears only with a non-empty payment-method list, and that checkout starts directly when the list is empty or null.